The voice recording screen gets stuck in several ways. If storage is low when the user presses stop, the recording keeps going and cannot be stopped. Pressing listen on one tab while the other tab's clip is paused resumes the wrong clip. A recording file that has gone missing still gets a player that is then told to play. Deleting a recording does not end its playback. Players are never released, and the storage line in the progress dialog is updated off the UI thread. Stop should always stop, with the low-memory warning still shown, and listen should play only its own tab's existing file.

I start with the stop path. The handler calls BaseActivity.IsAvailableLimitMemory(this) first and returns when it reports false. So when storage is short, pressing stop does nothing: m_objSoundCtrl keeps recording and the disk keeps filling. That is backwards. Low memory is exactly when stop has to work. The warning from that check is still useful, so I keep the call, ignore its result and fall through to stopRecording. In SoundCtrl, stopRecording calls stop and then release. If stop throws, the recorder is never released or cleared. I'll wrap stop in try/finally so the recorder is always released and set to null. The catch in the handler already swallows the error, so the label still resets.

Playback is tracked by a single m_objMPlay. LISTEN1 and LISTEN2 each build a player only when the field is null and otherwise just call playMediaplay. If tab 2's clip is paused, the field is not null, so pressing tab 1's listen resumes tab 2's file. I read m_bSelectTab1 as recording which tab the current player belongs to, though that still needs checking against startMediaPlay. If a player exists for the other tab, I call stopMediaplay first so a new player is built for the right file. The other option is one player per tab, but that would mean reworking SetEnableButtons and the completion handling, which assume one field.

startMediaPlay opens a FileInputStream, hands the descriptor to the player, and never closes the stream. An IOException is only logged, and then the completion listener is attached to a player that was never prepared. The caller then calls playMediaplay on it. The fix is to close the stream once setDataSource has taken the descriptor. On failure, release the player, set the field to null and return early. Each listen case then calls playMediaplay only if the field is still non-null. The screen keeps showing listen instead of pause, which is the honest state. I'm only changing the IOException catch, so any other catch around prepare still needs a look. The same open, prepare and play pattern exists in HistorySelectConfirmActivity and RecordPersonRecConfirmActivity, so they get the same guard and the same close-and-release handling.

No MediaPlayer is ever released. stopMediaplay and onCompletion just set the field to null, which leaks native players on every listen. Both paths should call release before dropping the reference, here and in the two confirm screens. The delete-confirmation handler removes the file while a player may still hold it open, so it should call stopMediaplay before DeleteFile.

The recording progress updater builds a storage string from MemoryInfo and calls m_progDlg.setMessage. That code probably runs on a timer or worker thread, and a dialog's text view has to be changed on the UI thread. I'll copy the message into a final local and post setMessage through runOnUiThread. I'm leaving setProgress as it is, because ProgressDialog generally tolerates it and I want the change small.

Tests should cover several cases. Starting a recording, shrinking the free storage and pressing stop should end the recording: listen becomes enabled, the record button shows its record label again, and the record_recording_memory_lost message is displayed. Playing and pausing tab 1, then pressing tab 2's listen, should show pause on tab 2 and listen on tab 1. After deleting the new file, tab 1's listen should keep its listen label. Renaming the registered file away before pressing voice on the confirm and history screens should leave nothing playing there either.